The full-screen photo viewer fragment is hard to work with. Its overrides and calls use short, unclear method names in place of the standard Fragment lifecycle, options-menu and FloatingActionButton methods, and it refers to its photo model by an unclear class name. It also reaches the host's button through a different HomeActivity accessor than the search screen does. I want it to use the normal framework callbacks and the readable model type, consistent with the other detail screens being cleaned up. Behaviour must stay the same: open at the requested photo, hide the floating button, and hide the search action.

Right now PhotoViewerFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and b(Menu). It calls f(true), e() and j(), hides the button with b(), and holds an ArrayList<M6>. What these names do is unclear. By their arguments and use they correspond to onCreateView, onViewCreated, onPrepareOptionsMenu, setHasOptionsMenu, getActivity, getArguments and FloatingActionButton.hide, so I am renaming each to the framework name. I am also switching the list element type to SliderItem, which is what the "data" parcelables are meant to be. ListingDetailFragment, SearchFragment and BlogDetailFragment get the same treatment, so all of them match.

For the button I am calling HomeActivity's closeDrawer() and not getFloatingActionButton(), because SearchFragment already obtains the FloatingActionButton through closeDrawer(). The name reads oddly for something that returns the button. I still need to check in HomeActivity that it returns the button (possibly null) and has no extra side effect these screens would not expect. The null check stays.

The order in onViewCreated does not change. The adapter is set first, then position and items are read from getArguments() when it is non-null, setCurrentItem runs, and notifyDataSetChanged refreshes the pager. getCount reads the items field on every call, so replacing the list after setAdapter still works. If there are no arguments, items stays the empty list it starts as. As the existing comment warns, the "data" entry has to be present, because getCount calls items.size() directly. Callers that build the Bundle need to put SliderItem parcelables under "data", so I will check where this fragment is opened.

A test should open the fragment with a "data" list and a "position". It should confirm that the pager shows that page, that the host's button is hidden, and that action_search is invisible after the menu is prepared.